Retrofit service interfaces such as AdminApi2 are still fetched through the old LiveUtils helpers (getService, and getApi in places), spread across many feature files. Every call site should get its API service from the shared network manager, so that service creation has one consistent entry point.

In modifyAdminPrivilege, the admin privilege change takes the room id from the room and the secUid of the admin being operated on from AdminListViewModel. It then calls LiveUtils.getService(AdminApi2::class.java).modifyAdminPrivilege with those values and the permission code. Other call sites do the same: room fetchers, the ban list presenter, the feed loader, and VS widgets. One other call site uses LiveUtils.getApi instead, so there are two spellings of the same lookup. I want all of them to go through NetworkManager.getInstance().getService. That keeps service lookup in one place and probably lets LiveUtils drop its networking role later.

The change is mechanical. I import app.network.api.NetworkManager and swap the receiver. The request arguments, the threading and the Disposable that is returned all stay as they are. I should check that NetworkManager.getService returns the same typed Retrofit proxy, so the Kotlin call needs no cast. I also need to check whether the LiveUtils import is still used in this file and drop it if not. A test should stub the NetworkManager service and confirm that modifyAdminPrivilege still sends the room id, the target secUid and permission.code.